BaseActivity gives subclasses two startup hooks that do the same thing: onCreateActivity, which only forwards to init, and init itself. Subclasses pick either one, so startup code is split and easy to misread. There should be a single, clear entry point for screen setup.

At the moment onCreateActivity in BaseActivity just calls init(savedInstanceState), and init is empty. The class comment even says screens start in onCreateActivity "or init, which it calls". Two overridable hooks for the same moment invite confusion. A subclass that overrides onCreateActivity without calling super silently skips init. CardSettingsActivity overrides init and calls super.init. I'm folding the hook into onCreateActivity, leaving it empty in the base class, and dropping init. I keep onCreateActivity rather than init because it is the name the base class already invokes on authenticated startup, and its name matches when it runs.

Every subclass that overrides init has to move to onCreateActivity and call super.onCreateActivity. CardSettingsActivity is one of them, and it must still call setContentView before touching bound views such as actionMenu. Other subclasses probably override init too and need the same move. The compiler will flag any @Override of init that is left. A test should check that a converted activity still lays out its views once authentication completes.